Downloads from the Wi‑Fi disk into the phone's second card (the removable SD card, reached through a folder tree the user granted) go through their own code path, and the tests cannot exercise it. The test setup has no way to give the phone a second card, so we do not know whether downloads into new folders work. We also do not know how that path handles replies without a length, connections that drop mid‑body, or files missing from the disk. Tests need a second card backed by a real folder, granted to the app, and removable again afterwards.

Today the shared test helper can build phone folders, log in to a disk and point OkHttp at a test client. It has nothing for the second card. The extend‑SD download path asks `ApplySdcardPermission.getInstance().getRootDocumentFile()` for a granted tree. It then walks and creates entries with `DocumentFile`, so without a provider behind a granted tree URI that branch never runs in a test. `setClient` is also private, so a test cannot wrap the client with an interceptor to shape replies.

My plan is to stand up a small real `ContentProvider` rather than mock `DocumentFile` or the permission singleton. The provider answers the way the system documents provider does for a granted tree, backed by a plain folder. Going through `DocumentsContract` means `findFile`, folder and file creation, and opening an output stream all run their real code against real files. A test can then simply read the folder afterwards. I register it with `Robolectric.buildContentProvider` under a fixed authority. I build the tree URI with document id ".", so every id is just a relative path inside the folder.

The provider is deliberately minimal. `query` returns the children of a folder when the path ends in "/children", and a single row for the document otherwise. Each row carries the id, display name, a flags value of 0x7f and a directory or octet‑stream MIME type. Create and delete probably arrive through `call`, because that is how `DocumentsContract` reaches providers here. So `call` treats a missing display name as delete. Otherwise it makes a directory for the directory MIME type, or an empty file for anything else. Any failure becomes an `IllegalStateException`. `openFile` opens the real file with the parsed mode. The provider does not copy a real provider's renaming of duplicate names, and that is acceptable because the code under test reuses existing entries via `findFile`.

Turning the card on also sets the second card path through `AppPathInfo.setSecondCardPath`. It registers `ShadowStatFs` stats for the folder so free‑space checks pass. It sets `mSaveUri` on the permission singleton through `ReflectionHelpers`, since there is probably no setter for tests. Passing null undoes the path and the saved URI but leaves the `ShadowStatFs` stats registered, and tests should call that in a `finally` so no card leaks into later tests. I also make `setClient` public so the download test can add an interceptor that strips Content-Length from one reply and makes another body throw on its first read.

The download handler itself needs fixes that this harness will expose. `Long.parseLong` on a missing Content-Length fails on chunked replies. An IOException from the body escapes `onResponse` without ending the task. `isGetProcess` stays set on failure. A non‑success reply is written to the card as if it were the file. The save path remainder starts with "/", so splitting it yields an empty first segment, which should be skipped.

The test should copy several files into "new/sub" under the card, neither folder existing beforehand. One file should be large, with a space in its name; one chunked; one whose connection drops; one deleted from the disk before queueing. It should check that the nested folders get created and that the large file arrives at its full length. The chunked file's text must arrive intact, and nothing may be saved for the missing file. Exactly two tasks should end in the error list.